Two static fields in GameController have misleading names. The flag called cutsceneSkip really means a boss fight is in progress, and activeStage really holds the enemy being fought as a boss. Enemy sets both when a boss encounter begins. The HUD draws that enemy's name and health bar. Fighter spawning and checkpoint placement are held back while the flag is set. Anyone reading those paths is pushed toward the wrong idea. I want the names, and the comments that mention them, to describe boss fights, with no change to game behaviour.

Right now GameController holds a boolean cutsceneSkip and an Enemy reference activeStage. Looking at where they are used, neither has anything to do with skipping cutscenes or with stages. Enemy sets the flag to true, and itself as the reference, when a dialog choice accepts an encounter. State 1 of Enemy stores itself in the reference once its companion animation clears. The HUD code in GameController draws itemNames indexed by that enemy's kind minus one, plus a progress bar from its health and ammo. When health drops to zero it arms a 12-frame flash and then nulls the reference. Music selection in case 1 switches on the flag to force track 4. The fighter spawner for levels 10 to 12 waits while the flag is set. The respawn path leaves the player's position alone while it is set. All of that describes a boss fight and its target.

The names probably come from an early, wrong guess and never got fixed. The setCutsceneMode method makes the confusion worse. It really does pause the game, and turning it on clears the so-called cutscene flag. Someone reading that could easily assume the two are the same concept. The dialog-choice handlers already say "clear the boss flag" in comments right next to assignments to cutsceneSkip, so the code contradicts itself.

I will rename the fields in place rather than add accessors or wrap them in a small state object. Both are public static and are written directly from Enemy and MenuScreen, so a plain rename keeps every access pattern identical. It also guarantees no behaviour change. A wrapper would be nicer, but it would touch the order of the paired assignments and widen a change that should stay mechanical. The new names are bossFight and bossTarget, which match the wording the existing comments already use.

Nothing else about the code should move. Some pairs are assigned target-then-flag and others flag-then-target, and I'll keep each order as it is. In Enemy cases 4 and 5, dialog choice 0 sets the flag without setting the target. Some scene transitions clear only the flag. The HUD block guards against a null target, so a fight with no target just draws nothing. These asymmetries all stay. The reset path near pendingAction only clears the target, and so does the player rebuild. I'll leave those exactly as they are too. The comments need updating alongside the code: the case 1 music comment, the case 3 and case 9 comments, the setCutsceneMode comment, the fighter-spawn comment, and the checkpoint comment that says "during a cutscene". Otherwise they would describe fields that no longer exist.

Outside this class, the Enemy encounter code and the MenuScreen stage-advance block reference both fields and must be renamed in the same change, or the build breaks. While in MenuScreen I'll also fix the nearby comment that calls currentLevel "the mode field", since that is another misnaming. I should grep the whole project for any remaining cutsceneSkip or activeStage references, including reflection or save code if any exists, before I call it done.

Since this is a rename, a test should check that behaviour is unchanged. When a boss encounter is accepted, the flag and target are set. The HUD draws the bar until health reaches zero, then flashes and releases the target. Fighters do not spawn in levels 10 to 12 while the flag is set. setCutsceneMode(true) clears both fields, and setCutsceneMode(false) leaves them untouched. Music in state 1 still forces track 4 when the flag is on. A compile check catches any missed reference.